The shop's home tab misbehaves in several ways. With no products on the server, opening the shop crashes instead of showing an empty grid. If a product page arrives after the user has left the shop, its callback still runs against a fragment that has no view. A failed "load more" request leaves paging stuck, so scrolling to the bottom never asks again. Each visit also opens Realm instances that are never closed. The shop should cope with an empty catalogue and late or failed replies, and should release what it opens when its view goes away.

HomeOrderFragment calls Realm.getDefaultInstance() in many places: the promo query, the discounted-products loop, the allProducts query, the category query in setupUI, and once more inside each network success handler. None of these instances is closed, so every call adds another open reference that lives on after the screen is gone. The RealmResults from these queries feed the adapters, so the instance has to stay open while the view shows them. It must not be closed straight after querying.

So I open one Realm in onViewCreated, keep it in a field, run every query in the fragment against it, and close it in a new onDestroyView. The success handlers still write through their own default instance inside executeTransaction. I close that instance right after the transaction and re-query through the fragment's field for setupUI. The transaction lambda's parameter is also named realm, but the setupUI call sits outside the lambda, so it reads the field.

The two Ion callbacks declare onCompleted with a non-null Response<JsonObject>. Probably Ion hands over null when a request fails outright, and Kotlin would then throw at the parameter check before any handling runs. I make the parameter nullable so the null reaches API.handleIonResponse, the way CartFragment's callbacks already receive it. Both callbacks can also land after the user has moved on. They then touch fragmentContext, items and the adapters, and after onDestroyView they would use the closed Realm. An isAdded check at the top of each callback drops a reply that arrives once the fragment is no longer attached. CartFragment gets the same guard. There the order is still stored and the cart emptied before the guard, so the order survives even when the user leaves; only the move to MainActivity needs the fragment.

In the paging callback, syncIndicatorVisible is cleared only inside onSuccess. It is probably set to true when the list scrolls to the bottom and a page is requested. A failed page therefore leaves it true forever, and no later scroll asks again. I clear it at the top of onCompleted, after the isAdded check, so success and failure both release it.

The empty shop crashes in populateProducts. It calls products.last()!! to set lastPostID, and an existing comment already warns that last() throws on an empty list. When the first fetch returns no products, setupUI passes an empty result straight in. Guarding the assignment with isNotEmpty keeps the previous lastPostID and still appends the loading row. That means an empty grid holds exactly one item. I prefer this to skipping populateProducts for empty input, because the rest of the flow, including the paging callback's removeAt of the trailing row, relies on that row being there.

The other screens that read Realm the same way need the same treatment. FavoritFragment opens and closes an instance with its view. ProductDetailsActivity holds one for its lifetime, closes it in onDestroy, and reuses it instead of opening fresh ones in setupFavorite and the favourite callbacks. A test should empty the server's products, sign in, open the shop, and assert that the product grid's adapter reports one item rather than crashing. Another should leave the cart while a preview and then an order are in flight. It should check that exactly one Order is stored, the cart ends up empty, and no activity is started.